Every activity keeps its own `ActivityLifeCycle` field, registers it with the process lifecycle in `onCreate`, and overrides `onDestroy` only to unregister it. The copies have drifted: some null-check, some don't. Registration should be one consistent line, without per-activity cleanup boilerplate.

Right now `CheckOTPActivity` stores an `ActivityLifeCycle` in a field, adds it to `ProcessLifecycleOwner` in `onCreate`, and removes it in an `onDestroy` override that exists for nothing else. The same pattern is repeated across `ForgotPasswordActivity`, `HelpCenterActivity`, `TncActivity`, the favourite-address screens and others. `FaqActivity` and `NotificationDetailActivity` null-check before removing, and the rest don't. I want a single uniform call: construct the observer inline in `addObserver`, then drop the field and the `onDestroy` override in every activity that uses this pattern, not just this one.

The open question is the observer's lifetime. `ProcessLifecycleOwner` lives as long as the process. Once nothing removes the observer, each activity instance adds one that stays registered and holds a reference to that activity. I need to check whether `ActivityLifeCycle` detaches itself or tolerates outliving its activity before relying on this. A test should recreate an activity several times and pin down how many observers remain on the process lifecycle, and what each one does when the app goes to the background.